ShiftAction is typed against local Layer and LayerShifter abstractions. The measure blocks that create it actually work with Compose measured children and placement scopes, so it doesn't fit what they hand it. It should take a measured Placeable and, when invoked with a Placeable.PlacementScope, place that child at the negated offset. Kind 0 shifts vertically and any other kind shifts horizontally, as now, so the screen layouts position their children correctly.

Today ShiftAction holds a Layer and an int offset. On invoke it casts its argument to LayerShifter and calls the static LayerShifter.shift. Kind 0 moves by (0, -offset), and every other kind moves by (-offset, 0). The measure blocks in ScreenLambda produce Compose Placeables and run placement inside a Placeable.PlacementScope, so these local types are a mismatch. That is probably why this callback can't be wired into real layout code. I'll retype the field and constructor parameter to Placeable. The invoke argument gets cast to Placeable.PlacementScope, and the action calls place(layer, x, y, 0f) with the same coordinates as before. I pass zIndex 0f explicitly so nothing changes in stacking, and each branch still returns Unit.INSTANCE, now imported from kotlin.

I'm not introducing a new wrapper around the scope, because the scope already has the needed method. The field names layer and offset stay as they are to keep callers stable, even though "layer" now holds a Placeable. The sign convention and kind dispatch remain identical. An offset of 0 just places the child at the origin. Callers in ScreenLambda that build ShiftAction with a Layer need a look so they pass the Placeable instead, and any leftover uses of Layer or LayerShifter should be checked. A test should pin down that kind 0 places at (0, -offset), any other kind places at (-offset, 0), zIndex is 0, and the result is Unit.